Kind 7 of WorkSpecQueryFunction does nothing useful here: the switch has no case for it, and the doc says it and the PageList-based constructor that selects it live in UncalledWorkSpecQueryKinds. A caller holding a page list cannot get a working kind-7 callback from this class. Kind 7 should run the lazy list's nested prefetch step: read the list state outside snapshot read observation, then return Unit. Everything that picks behaviour by kind should sit in one place so kind 7 works wherever this callback is used.

Right now the callback switches on `kind`. Kinds 0, 1 and 4 to 6 read through `WorkSpecReader`, and kind 8 unboxes an Integer and returns the argument. Kind 7 has no case here, so it probably falls through to the null that the doc promises for unknown kinds. The constructor that fixes kind 7 from a `PageList` sits in `UncalledWorkSpecQueryKinds`, so this class never produces kind 7 itself. I want both pieces in this class: a constructor taking a `PageList` and the argument that sets `kind` to 7, and a case 7 branch. Keeping them elsewhere splits one kind-driven callback across two types for no gain.

The branch casts the input to Compose's `NestedPrefetchScope`. It takes the current thread snapshot and gets its read observer, or null if there is no snapshot. It makes that snapshot current without observation, then restores it right away with the observer. Even a null snapshot still goes through `makeCurrentNonObservable` and `restoreNonObservable` with a null callback, which matches how Compose's `withoutReadObservation` behaves. I keep that rather than adding an early exit. After that, the receiver is null-checked via `getClass()`, so a null receiver throws instead of silently returning. The branch returns `Unit.INSTANCE`. The `PageList` parameter is only a selector and is not stored.

The kind-7 pieces in `UncalledWorkSpecQueryKinds`, and the callers that build through it, probably need to move or be removed. That still needs a look, as does the class doc. Tests should check that the `PageList` constructor yields kind 7 with the given argument. They should check that kind 7 returns `Unit.INSTANCE` and leaves the thread's current snapshot as it was, both with and without an active snapshot. A null receiver should throw. The other kinds, including 8, should behave as before.